AppHelper carries a set of one-line wrappers that only pass through to ImageLoader: with, createDivider, getImageCache, parseIds, formatCount, copyWechatAndOpen and others. Every caller ends up with two names for the same thing, and it is never clear which one to use. The community search screen, for example, loads avatars and builds list dividers through AppHelper. I want one entry point: the real helper hub is called directly everywhere, and AppHelper keeps only the helpers it implements itself. Nothing visible should change for users: the same dividers, the same images and the same empty-list handling.

Right now CommunitySearchActivity gets almost all of its helper behaviour through AppHelper. It builds the hairline list divider with AppHelper.createDivider. It loads wiki icons and user and doctor avatars with AppHelper.with(view).load(...).into(...). It checks each result list (wiki entries, users, ask replies, topics) with AppHelper.isNotEmpty before filling the containers. AppHelper's own class comment calls these members shortcuts that forward to ImageLoader, and each one is a single return or call into ImageLoader with the same arguments.

That is the real problem. The layer adds no behaviour, but it doubles the API surface. Someone reading the search screen has to open AppHelper to learn that the work happens in ImageLoader. Any change to an ImageLoader signature also has to be mirrored by hand in AppHelper. I want AppHelper reduced to what it actually implements, such as isEmpty, getThreadUrl, toDisplayText and the dialog dismissal helper, and I want its class comment to say only that.

I considered two other options. I could keep the forwarders and mark them deprecated, but that leaves two names alive indefinitely. I could instead move the implementations into AppHelper and shrink ImageLoader, but ImageLoader is the hub that owns Glide's request manager, the disk cache and the divider, so it is the right home. Deleting the wrappers and pointing callers at ImageLoader is the smallest change that leaves one name per operation.

Because every wrapper forwarded its arguments unchanged, behaviour should stay the same. I still need to check a few things.

- **Overloads.** AppHelper had both with(Context) and with(View). Calls that pass an ImageView have to land on ImageLoader's View overload, just as they did before.
- **isNotEmpty.** The search screen calls isNotEmpty on lists, so I need to confirm that ImageLoader exposes a method with that name that takes these list types. It should treat null as empty, the same way the old call did.
- **Divider height.** The divider thickness is still dip2px(1.0F) / 2. As the nearby comment notes, that can come out as 0 on a 1x screen, and switching classes does not change it.
- **The AppHelper import.** The search activity keeps its AppHelper import, probably because it still uses other AppHelper members. I should verify that rather than leave a dead import.

Other callers have to move too. The divider users in VoteView, FeedFragment, HomeSingleTabFragment, SameGroupActivity and EssenceActivity, and the image load in SendPostImgDialog, all switch to ImageLoader. Once the wrappers are gone, a search across the project for the removed names is the real checklist. Beyond with and createDivider, that means getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, formatCount, copyWechatAndOpen, unblockUser and whatever else forwarded. I also need to drop the imports in AppHelper that only those wrappers used: View, LocalPushConfig, AppRequestManager and DiskCacheStore.

The first guarantee is that the project compiles with no reference to a removed AppHelper member. A build failure is exactly the signal this refactor relies on.

Beyond that, a test should show that ImageLoader.isNotEmpty returns false for null and for an empty list and true for a non-empty one, since the search sections depend on it to decide whether a block shows at all. A quick manual pass over the community search screen should then confirm:

- the dividers still appear;
- wiki icons and avatars still load;
- running a second search clears the old rows instead of stacking new ones on top.